The autofill helpers in the grid view that continue month names, day names and short day names still work on the older cell-entry type. The rest of the autofill path hands them ordinary cells, so the two don't fit, and name-series fills can't be driven from the same cell lists as other fills. I want these helpers to accept and write the same cell type the rest of the grid uses. Their behaviour should stay the same: only text cells take part, and case and cycling carry on as now. The extra dependency on the old entry type should go.

Today `fillNameSeries`, `fillMonthNames`, `fillDayNames` and `fillShortDayNames` all take `ArrayList<CellEntry>` for both source and targets. `fillNameSeries` narrows each list to text cells through `filterCells(SpreadsheetStyles.CellType._ct_text, ...)`. It reads the first text value and dispatches by which name kind matches, trying short month, month, day and short day names in that order. Each specific filler walks the source with an iterator and maps every value to an index through `monthIndex`, `dayIndex` or `shortDayIndex`. It bails out on the first miss. When the step check passes, it writes successive names into each target, matching the case of the first value: upper case, capitalised, or the lower-case default.

The mismatch is only in the element type. The logic reads nothing from an entry except `getValue()` and the type used for filtering. It also writes the generated name back into each target. So the fix is a type change: every list, iterator and loop variable becomes `Cell`. The filtering call switches to the helper that already filters a `Cell` list by cell type, `filterByType`, instead of `filterCells`. I still need to confirm that `filterByType` keeps the order of its input, as `filterCells` did. The fill relies on position: the last source index is the starting point, and targets are filled in order. I also need to check that the setter used to write the name into a target exists on `Cell` with the same meaning.

I considered keeping the `CellEntry` signatures and converting cells to entries at the call site. That adds an extra copy per fill, and written names would land in throwaway wrappers unless the conversion also wrote them back. Changing the helpers to `Cell` directly keeps the single source of truth. Once nothing in these methods uses `CellEntry`, its import goes away. Any other use in this file would have to be checked first, but the import is only needed by these signatures.

For edge cases, the null handling stays as it is. A null source element yields a null string, which matches no name, so the whole fill is skipped. That depends on `Cell.getValue()` returning something whose `toString()` behaves like the entry's did for text cells. Since both lists are filtered to `_ct_text` before dispatch, the filler methods should only see text cells when called through `fillNameSeries`. If any other caller reaches the specific fillers directly, it will need a look, because those callers now have to pass `Cell` lists too. The `textSource.size() > 0 && textTargets.size() > 0` guard is untouched, so an empty selection still does nothing.

Beyond this file, every caller of `fillNameSeries` and the individual fillers must already be holding `Cell` lists. If any still builds `CellEntry` lists, it has to change in step. Since nothing outside this file moves, I expect the callers are in this class and already work with `Cell`. I'll verify that by compiling, since a leftover `CellEntry` argument would fail there rather than at runtime.

A test should fill a row of text cells such as "Jan", "Feb" into following cells and assert the continuation. It should do the same for full month names, full day names and short day names. Each should be checked in upper, capitalised and lower case, to confirm the case rules carry over. A mixed selection that includes numeric cells should show that only text cells in the targets receive names, in order. A source with a non-matching value should leave the targets unchanged.